The blacklist screen's paging is broken. When the last page arrives, the whole list vanishes instead of staying on screen. Pulling to refresh stacks the fresh first page on top of the old entries instead of replacing them. The loading indicator is backwards: it hides when a request starts and appears when the response comes in. Removing someone from the blacklist does not redraw the list. The list should page and refresh correctly, keep what it has loaded, and show loading only while a request is pending. The sibling list screens built on the same base have the same problems.

Right now `loadData` calls `hideTransparentLoading()` before the request, and the success handler calls `showTransparentLoading()` when the response arrives. So the indicator is inverted. On a response for page "0", the handler sets `pageIndex = 1` and calls `finishRefreshing()` but never clears the adapter, so a refresh appends to stale rows. In `showBlackList` the items are added and `notifyDataChanged()` runs. Then, when `getPageIndex() >= bean.data.total`, it calls `clearItems()` and always calls `finishLoadingMore()`. That comparison treats a page counter as if it were an item count. Once it passes, everything just loaded is wiped. The removal callback ends with `finishLoadingMore()` rather than redrawing the adapter.

The fix is to swap each call for the one it was probably meant to be. Show loading in `loadData` and hide it on success. Clear items when page "0" comes back so a refresh replaces the list. After adding items, end the refresh state. Compare `getItemCount()` against `total` and call `finishLoadingMore()` only when everything has arrived, then redraw with `notifyDataChanged()`. The removal callback should redraw too. `onComplete2` should also decide on `getItemCount() > 0` instead of `getPageIndex() > 0`. Then "we already have rows on screen, so handle the failure locally with `refreshDelayed(false)`" means what it says. Otherwise it falls back to the base class.

I keep the `pageIndex` bookkeeping as it is, since the request still derives the page from it. I only stop using it where the code really wants a row count. In the `total == 0` branch, the empty state still shows after `finishRefreshing()`. I will check that `notifyDataChanged()` is not needed there.

The same wrong calls appear in the new-business list, new-business detail and course list screens, so I fix them the same way. The detail screen compares its count with the size of the response's record list, not a total, and that still needs a look. Tests should pin down five things:
- A refresh replaces rows.
- The last page keeps all rows and stops load-more.
- The loading indicator shows during a request and hides after it.
- A removal updates the list.
- A failure after data has loaded leaves the rows in place.